Leaving the symptoms screen and coming back piles up observers on the visit-symptoms data, so updates are handled several times and can reach a view that no longer exists. Broadcast receivers also stay registered after the screen stops. A failed load leaves the progress bar spinning forever.

Right now the fragment observes viewModel.model with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so every time this loading code runs, another observer is added. Each of them keeps firing and touches binding after the view is gone. I'll switch the owner to viewLifecycleOwner and clear any existing observers for that owner first, so a repeat call inside the same view lifetime doesn't stack duplicates. I'm not keeping the activity as owner with an explicit removal on destroy, because tying the observer to the view lifecycle is the simpler fix. In the catch block, a bad P_OL2VISITS_ID currently logs and leaves the progress bar visible. I'll hide it there, using _binding? because the view may already be torn down.

The two LocalBroadcastManager receivers, receiver and receiver2, are probably registered in onStart or onResume. I'll unregister both in onStop so the stopped fragment no longer reacts to broadcasts. I still need to check where they are registered so the calls pair up, and whether onDestroy also unregisters them. A test should rotate the screen or navigate away and back, then confirm the callback runs once per emission. It should also confirm that a non-numeric visit id leaves the progress bar hidden.